If the screen rotates while the bonus is downloading, the bonus dialog loses track of the download. The recreated dialog does not show that loading is in progress, and when the download finishes the new dialog never switches its button to the run state. The download's progress and result should survive a rotation, so the user can start the bonus without downloading it again.

Today the BonusDialog is destroyed and rebuilt on a configuration change. The running DownloadService reports back through a receiver tied to the old fragment instance, so its `status` and its callbacks never reach the recreated view. My fix is to call `setRetainInstance(true)` in `onCreateView`, so the same fragment object, with its receiver and `status` field, outlives the rotation. After the views are rebuilt, I restore the button from `status`. `STATUS_PROCESS` sets the loading text and `STATUS_OK` calls `loadFinish()`. Any other status leaves the default state. Rebuilding the receiver or saving the status in a Bundle would be more work, and it still would not link a running download back to the new view.

A retained DialogFragment has a known problem. On teardown, the old dialog's dismiss message fires and the fragment treats it as a user dismissal, so the fragment is removed. To stop that, I clear it with `setDismissMessage(null)` in `onDestroyView` before calling super. The test should build the activity, start the download, recreate the activity, and check that the button reads loading. It should then run the service and check that the button shows the run text.